In the ads plugin, the three methods that place ad views — the bottom-anchored native ad, the native ad at an explicit position and size, and the top- or bottom-aligned banner — each build their layout parameters in a local named `layoutParams2`. The "2" suggests a first set of parameters that does not exist in any of these blocks, which misleads anyone reading or changing the placement code. Please give that local a plain name in all three places. Behaviour must not change: the same margins, sizes, gravity and alignment rules must apply, and the ad views must be attached exactly as they are now.

Each of the three placement blocks makes one set of layout parameters and passes it to `addView`. In the bottom-anchored native block, a `FrameLayout.LayoutParams` with WRAP_CONTENT on both axes gets gravity BOTTOM | CENTER and a `bottomMargin` of `distanceToBottom`. In the explicit-position native block, a `FrameLayout.LayoutParams` gets `leftMargin`, `topMargin`, `width` and `height`. In the banner block, a `RelativeLayout.LayoutParams` gets CENTER_HORIZONTAL and then either ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, depending on `onTop`. All three locals are called `layoutParams2`, but no block has a first set of parameters that the "2" could point back to. The suffix carries no meaning, and a reader could easily go looking for a sibling object that isn't there.

What I need is a clearer name and nothing else. I'll rename the local to `layoutParams` in all three blocks. These variables are scoped inside their own methods, or inside the runnables within them, so the same name can't collide across blocks. I still need to confirm that nothing else named `layoutParams` is in scope at those points. A field or outer local with that name would be shadowed, and the code would still compile but could be confusing. The project's search will tell me, and if there is a clash, the rename has to be rethought.

I considered two alternatives. One is to name each variable by its role, such as `nativeParams` and `bannerParams`. The other is to pull the repeated native-ad attach logic into a shared helper, since the two native blocks are nearly identical apart from how their params are set up. Both would be reasonable. The helper, though, would change structure and the ordering of `removeAllViews` calls, and that goes beyond a rename. Role-specific names add little, because each block only ever holds one params object. A single plain name kept in every block makes the three read alike, so I'll use that.

The edge case is getting every use. Each variable is referenced several times: at construction, in the gravity, margin, size and rule setters, and in one or two `addView` calls. In the native blocks those calls sit in both the loaded branch and the recommended-view fallback. A missed reference would leave the old identifier undeclared and fail to compile, which is a loud failure rather than a quiet one. In the banner block, the declaration is initialised to null and then assigned on the next line. I'll keep that two-step form as it is so the change stays a pure rename, even though it is redundant.

Nothing else needs to change. The comments in each block describe margins in pixels, what happens when width and height replace WRAP_CONTENT, and how the layer is cleared and exceptions are swallowed. None of them mention the variable's name, so they stay accurate. The empty `catch` blocks, the `setVisibility` calls and the order in which views are removed and added all stay exactly as they are.

For tests, nothing changes that is visible from outside, so the aim is to confirm the view placement is the same. On a device or in an instrumented test, I'd check these points. The bottom native ad sits `distanceToBottom` pixels above the bottom edge and is centred. The positioned native ad has the requested left and top margins and the requested width and height. The banner is centred horizontally and aligned to the top when `onTop` is true, and to the bottom otherwise. A successful compile already covers the main risk of a partial rename.